After a comment is posted successfully, this listener should clear the comment input, hide the keyboard and progress bar, reload the comments and, when the post belongs to someone else, notify the post's owner. Today it reads the owning screen's state through names that no longer match that screen: the adapter, the input field, the post owner's uid and the post id. Its notification is also keyed by post and thread. What is wanted is a notification keyed by the blog post and the commenting user, so that one user's repeated comments on a post collapse into a single notification.

On success, the listener currently refreshes `commentsAdapter`, clears `commentEditText` and hides the keyboard for it, hides the progress bar and calls `loadComments`. If `postOwnerId` differs from the signed-in uid, it builds a `NotificationMessage` of type "comment". The message uses `postId` as its post, and its notification id is `postId` + `threadId` + "comment". It then passes `postId` and `threadId` to `NotificationSender.notifyChat`. Because of that key, every comment on a thread shares one notification id, whoever writes it.

The owning screen now names these fields `adapter`, `commentField`, `postOwnerUid`, `blogPostId` and `userId`. The new comment listener for CommentsActivity already uses `commentField`. So the first part of the job is to point every reference at those names. That covers the adapter refresh, the setText, the window token for hiding the keyboard, the self-comment check, `setUserId` and `setPostId`. I'd rather follow the screen's names than keep aliases on the owner, since aliases would leave two names for the same state.

The second part is the notification key. I'll build the id from `blogPostId`, `userId` and "comment", and pass `blogPostId` and `userId` to `notifyChat` in the same order the thread id used to take. `userId` is probably the commenter's id. I still need to confirm that on the owner and in `notifyChat`, because the grouping only works as intended if it is. The inline comments need the same update: the example becomes "p1" and "u9" giving "p1u9comment", and the grouping is now per user per post.

Edge cases: the self-comment check still calls `equals` on `postOwnerUid`, so it must be non-null by the time this runs, or it will throw. Commenting on your own post must still send nothing. A test should check four things. The notification id is exactly `blogPostId` + `userId` + "comment". `notifyChat` receives `blogPostId` and `userId`. `setUserId` gets `postOwnerUid`. No notification is sent when the owner is the current user. I'll also look at any other callers of `notifyChat`, and at whatever reads these notification ids, to check they expect the new key.